The parameter aggregation trigger code is hard to read because of misleading names. In the modify and connect checks, args[0] holds the trigger event, such as "revise" or "clone", yet it is stored in a variable called `revision`, next to another variable that holds the cleaned-up revision text. The connect util variable is misspelled `plmParameterConnecUtil`. There is also a catch block that only rethrows. I want these cleaned up so that the event/revision logic reads correctly at a glance. Behaviour must stay exactly the same. The sibling parameter JPOs have the same naming issues and should be tidied consistently.

Right now `modifyFromCheck` reads args[0] into `revision` and compares it against "revise". It also derives `strRevision` from args[3] by stripping every "model" and trimming. The connect trigger does the same thing, but it calls the args[3] value `strRevisionTemp`. Both branch first on the args[3] value ("NewVersion", and also "Clone" in the connect case) and only then fall back to the args[0] event. Having `revision` and `strRevision` side by side, meaning two different arguments, invites mistakes. So I'm renaming args[0] to `event` in both methods and dropping the `Temp` suffix so the two methods match. The order of the if/else chain has to stay untouched, because args[3] winning over args[0] is the behaviour the comments describe, and at most one flag gets set.

The util instance becomes `plmParameterConnectUtil`. The variable is local, so only its uses inside the method change. Elsewhere in the project the same misspelling appears in the emxParameter JPO, and I'll fix it there too. While I'm in that file I'll rename `acs` to `aggregator` and `objectId` to `aggregatorObjectId`, where that variable holds an aggregator id. I'll also collapse the pointless `paramList`→`programMap` cast into one `HashMap programMap`, which I'll repeat in the connect JPO along with renaming `mapConnectedParameters` to `mapConnectedObjects`.

The `catch (Exception e) { throw e; }` before the `finally` adds nothing. Removing it keeps the same propagation, and `closeObject` still runs in `finally`. The enclosing method must still declare `throws Exception`, which it probably does, so compilation should be unaffected; I'll confirm that. There is no logic change, so a test should pin down the existing behaviour. It should check that a "NewVersion" in args[3] sets the revision flag regardless of args[0], that "Clone" in args[3] beats a "revise" event, and that the "revise" and "clone" events still work when args[3] is neither.